The leasing request submit action on the confirmation screen is written against helpers and types whose names say nothing, such as i1_2, q0_2 and a7.e.M0. It also still uses the old Address model. Other pieces of the same screen, such as the address picker action, now use the dto2 types, Compose's MutableState and standard coroutine calls. The submit action should match them so the screen reads as one piece. Behaviour must not change: tapping submit still sends the selected address id, product id and leasing option id, and the request still runs in the background on the view model's scope.

Today the action reads the selected address from an i1_2<Address> holder. If there is no address, or its id is null, it submits an empty string as the address id. It checks productId and leasingOptionId for null only, and an empty option id passes. It then starts a SubmitLeasingRequestTask through a7.e.M0. That call gets a scope from c1.d_2.D(screenState) and a context built from screenState.errorHandler.N(q0_2.b), plus two numeric arguments whose meaning is unclear. The holder types and the launch are what clash with the rest of the screen. The address picker action already takes MutableState<UserProfileAddress2>, and the screen composable builds that state, so the constructor here must take the same types or the two actions cannot share it.

I am swapping the holder fields and the constructor to MutableState<UserProfileAddress2> and MutableState<String>. The address is read through the same id field, and the null and empty-string fallbacks stay exactly as they are. For the launch I am calling BuildersKt.launch directly on ViewModelKt.getViewModelScope(screenState), with CoroutineStart.DEFAULT and a context of screenState.dispatcher plus Dispatchers.IO. I am not keeping a thin wrapper that imitates the old call. Naming the scope, context and start mode makes the threading obvious, and the screen composable already imports these APIs.

The risky part is the context. The old call combined errorHandler with something; the new one combines dispatcher with IO. I still need to check that ScreenState exposes dispatcher and that it carries whatever exception handling errorHandler provided. If it does not, a failed request could crash instead of landing in requestState. The call site that builds this action also has to pass the new state types. A test should pin four things: a null address or null id submits an empty address id; an empty option id is still submitted; a null option id throws; and the request starts on the view model scope and reports failures through requestState.